The attachment list builds video thumbnails by passing a bare number as the thumbnail kind, and the comment beside it names the wrong kind. Readers cannot trust what size is requested. The call should name its kind plainly and match the other video thumbnail call in the discussion list.

Right now the adapter calls ThumbnailUtils.createVideoThumbnail with the literal 2, and the comment says kind 2 is MINI_KIND. As I understand the platform constants in MediaStore.Images.Thumbnails, 2 is FULL_SCREEN_KIND, and MINI_KIND is a different value. So the comment misdescribes what the code asks for. I want to name the constant that matches the value already passed, so behaviour stays the same and only the meaning becomes visible. I am not switching to MINI_KIND, because that would quietly change the thumbnail size the layout already gets.

That means importing android.provider.MediaStore and cutting the comment back to its true part: the bitmap may be null for a file that cannot be read. setImageBitmap already takes that null as it does today. DiscussionListFragment has the same literal 2, so it gets the same fix. This fits the wider cleanup of magic values such as -1 for MATCH_PARENT, 0 for a transparent colour and 1 for FEATURE_NO_TITLE. A check should confirm that the thumbnail request is unchanged and that an unreadable file still leaves the image view empty without a crash.